The image-size helper in app.support is called AdSize2. That name suggests advertising and a leftover second version. In fact the class picks image variants (logos, squares, notification images, best-fit sizes) and resolves their URLs. Give it a name that says what it does, so callers across the app read clearly.

Right now every view and helper that loads a thumbnail goes through AdSize2. In this card row the call is AdSize2.getLogo50().resolveUrl(contentItem.getImageUri()), and the result is handed to mThumb with the programs cache. Elsewhere the same class supplies getSquare94, getNotification and bestFit(600, 600). Nothing about ads is involved, so the name misleads anyone reading the callers. I'm doing a plain rename to ImageSize rather than adding a new class next to it with a deprecated alias. The class holds static cached instances and a sizePairs table, so keeping two names would only invite drift.

The work is mechanical. I rename the class file and its constructors and change the type of its static fields, then update each import and call site: this view, CollectableUtil, VMSeasonView, AlertData, NotificationDialog, VMLinkPanel, LinkedResultView and any others the compiler flags. Behaviour must stay identical. A build, plus a quick check that thumbnails still get the same resolved URLs, is enough verification.